Across many activities, including the code-login screen, view lookups in the setup methods still cast the result of findViewById explicitly. These casts are redundant and add noise. They should be dropped so view binding reads cleanly and stays consistent across the app.

In CodeLoginActivity.findView, each field (iv_verify_image, tvLoginCode, et_phone, et_login_code, register2_next) is assigned from findViewById with a cast to ImageView, TextView or EditText. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Some activities already mix the two styles, for example mTitle in RegisterByEmailActivity has no cast. I'm removing the casts everywhere rather than leaving the mix. Declared field types stay the same, so lint will still flag a type that doesn't match.

This only changes the source, not behavior. A view whose layout type doesn't match its field will still throw ClassCastException at runtime, just at the assignment instead of at the cast. The same cleanup goes into the register, forgot-password, device-share, QR-add and channel-edit activities. No new test is needed. A build plus a quick launch of each screen, to confirm it inflates and the click listeners still fire, is enough.